The dialog binding classes, including the one for dialog_update_message, are built on small in-house helper types for holding the root and finding child views, rather than the standard AndroidX view binding types. Those helpers also sit in different packages from file to file, so the bindings don't share a common type. Any code that expects a standard view binding can't accept them. The dialog bindings should be real AndroidX view bindings, with the same lookup and the same missing-view error as now.

Right now DialogUpdateMessageBinding implements RootHolder from the viewutil package and finds each child through ViewFinder.findChildViewById. Its sibling dialog bindings import RootHolder and ViewFinder from a viewbinding package instead, and one of them calls ViewFinder.findView with the literal R.id constants. So the same job is done three slightly different ways. None of these classes is a ViewBinding, so callers that work with androidx.viewbinding types can't take them. The clean fix is to have every binding implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. A unified local helper would only keep the gap with the rest of the ecosystem.

Here the rest of bind() stays as it is. The labelled missingId block checks content, etTextMessage, leftButton, rightButton and tvTitleUpdateMessage in order, and id always holds the most recent lookup, so a break still reports the first missing view. parentLayout is still just rootView cast to RelativeLayout. This file assigns lookup results without casts, which relies on the AndroidX method being generic in its return type. The siblings keep their explicit casts, which are harmless. I need to confirm that the existing getRoot returns a RelativeLayout with @NonNull, since that should satisfy ViewBinding's getRoot as a covariant override. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath.

The other dialog bindings move over in step. Afterward I should check whether anything still refers to the old helper types before deciding what to do with them. A test should bind a complete dialog_update_message layout and check that every field is set and that parentLayout is the same object as the root. It should also remove each required child in turn and check that the thrown message names that id.